When Firebase remote config fails to sync, nothing is published. Anything observing the synchronized state waits forever and can't tell a failed sync from one still running. A failed fetch should report false so observers always get a result and can fall back to defaults.

Right now fetchAndActivate's completion listener only sets mutableSynchronized to true on success. On failure it just logs via Log.error and leaves the value untouched, and the comment says so outright. Observers of the synchronized flag therefore never hear about a failed sync, so anything gating startup or feature reads on it can stall. The fix is to publish false from the failure branch, using setDistinctValue to match the success path. Publishing from outside the listener would race with it, so the failure branch is the right place. I'm also switching the log call to Log.e, which is probably the intended Android logging API. Whether Log.error resolves at all still needs a look.

One edge case: if the flag already holds false, setDistinctValue probably suppresses the repeat, so observers that subscribe late still need the current value to be replayed. That depends on mutableSynchronized's type and is worth checking. I'll update the comment to say observers always receive a value. A test should fake a failed task and check that observers get false, and fake a successful one and check they get true.